Playback in the media list is unreliable. A play request can be dropped or sent off the wrong media object after the playAuth callback returns. When list items scroll off screen and their TextureViews are destroyed, the SurfaceTexture is never released, so surfaces probably leak or get reused. Both should behave correctly.

In the onSuccess callback for the ViewMediaResponse request, the check tests media.mediaId, but the call that follows passes the captured mediaId. By the time the network call returns, the view holder may be bound to a different item, so media may have changed. The guard then checks one value and the code sends another. It should check the same mediaId that it passes to listener.onPlayRequested. If playAuth is empty or mediaId is null, showPlayFailed still runs as before.

In onSurfaceTextureDestroyed we return false and keep our surfaceTexture field. That means nobody releases the SurfaceTexture, and the holder keeps a stale reference. Releasing it ourselves in that method is another option. Returning true is simpler: TextureView then releases the texture itself, and I clear surfaceTexture so later code cannot touch a released texture. Any code that reads surfaceTexture still needs a look to confirm it handles null. A test should recycle a holder while a play request is in flight, and destroy a surface and then bring it back.